In the order list, the field that holds the last cached response is named `cachedStatus`, so it reads like the order-status filter and not like raw cached data. It is wanted under a name that says what it holds, so that the failure logic is easy to follow. This matches the other list fragments, which are being renamed the same way.

In OrderListCallback, onCacheLoaded stores the raw cached string in outerFragment.cachedStatus, and it does so even when the string is empty. onFailure then shows the loading and network-error views only when page is 1 and that field is empty. OrderListFragment also keeps a private `status` field, so `cachedStatus` is easy to misread as something tied to that filter. Sibling fragments use `title` for the same role, and I'm unifying them all on `cachedResult`.

This is a pure rename: `String cachedStatus` becomes `String cachedResult` in OrderListFragment, along with both uses in the callback. The page-1 condition and the "stored even when empty" behaviour stay exactly as they are. I still need to search the rest of the package for any other reference to cachedStatus, since a missed one will fail to compile. A test should confirm that a failed first page with no cached data still shows the error views, and that it keeps the list when a non-empty cache has already loaded.